Screens and handlers that react to vehicle-interface job results pick out each job by a bare number: 2008, 2017, 3005 and others. Nobody reading a check like "jobID == 2035" can tell which job it means without looking it up, and a mistyped number would still compile and quietly misroute or miscast a result. I want every place that matches on a job ID to use named job identifiers from the shared jobs interface. Dispatch must behave exactly as it does now, so the code is readable and later edits are less error-prone.

In the vehicle info list activity, job results are told apart by literal integers. The anonymous OnOBDResult callbacks test aREsult.jobID against 2009, 2035, 2017, 2008 and 2034, and the 2009 and 2035 ones then unregister themselves and cast the result to a job-specific subclass such as GetAutoCloseTypeJobResult or GetUseDoorJobResult. The onOBDResult switch uses case labels 2008, 2021, 2033, 2037 and 3005. The same habit runs through the setup control fragment, the firmware/DB update handler, the preference screen, the upgrade activity and the update task. The numbers mean nothing on their own. One comment even says the cast happens only after the job id is checked, which shows how much depends on these values being right.

From the surrounding code I can tell what each number stands for: 2008 sets and 2009 gets the auto-close type, 2017 reads the serial number, 2021 sets the total distance, 2033 sets the initial BCM type, 2034 sets and 2035 gets the use-door flag, 2037 sets the BCM close timeout, 3003 and 3004 update firmware and DB, and 3005 and 3006 read them. I'll give these names in IJob under the kr.co.telvovo.viewcar.jobs package, along the lines of JOB_SET_AUTO_CLOSE_TYPE, JOB_READ_SERIAL_NUMBER and JOB_READ_FW. Any of them already declared there I'll reuse; the rest I'll add. I'll still confirm each value against where the jobs are actually created, because a wrong mapping here turns straight into a ClassCastException or a dropped result.

I'm using constants on the existing interface rather than an enum. Both the switch statements and the equality checks compare plain ints that come from JobResult.jobID and from command_id. An enum would mean changing JobResult and the job manager's callback contract, which is a much larger change. A local constant set in each file would just copy the same problem into several places. Switch case labels need compile-time constants, so each name has to be a static final int initialized with a literal. Interface fields are implicitly like that, which is one more reason to put them on IJob.

This has to be a pure renaming. I won't reorder cases, merge branches or change any conditions. Some callbacks unregister before the ID check and others after, some check success and some don't. The update task compares command_id rather than jobID. All of that stays exactly as it is, with only the literal swapped. The compound condition in the update handler that starts updateFW after the three reads gets the same treatment: the same three IDs and the same string-length checks.

Every file that uses the names needs an import for IJob. This activity, the setup fragment, the update handler, the preference screen, the upgrade activity and the update task all get one. I'll also search the project for any remaining bare job-ID literals in result handling so that no file is left half converted.

A test should pin down that each constant equals the number it replaces: 2008, 2009, 2017, 2021, 2033, 2034, 2035, 2037, 3003, 3004, 3005 and 3006. It should also show that feeding a JobResult with each of those IDs into the onOBDResult switches still reaches the same branch. That covers, for example, a 3005 read-FW result setting strFWVersion and a 2008 success triggering the follow-up steps. Checking that the project compiles covers the case-label constant requirement.